The match-making report bean classes, including MainDataMachMackingReport, now live in a package directly under the matchmaking apicall package instead of nested under matchmakingbirthdetails. Code that still imports them from the old nested location no longer compiles. The report API call and callback interface need to resolve the bean again.

This file sits in the matchmakingbirthdetails.matchmackingreport package. It imports ApicallInterface, MainViewInterface, MatchMackingReportInterFace, RetrofitClient and ServiceConstant, plus MainDataMachMackingReport from the bean package nested under matchmakingbirthdetails. That bean package has moved to apicall.matchmackingreport.matchmackingreportbean, so the old import points at a package that no longer exists. The fix is to change only that import to the new path. MatchMackingReportInterFace stays where it is, and so do the rest of the imports.

I am not moving the bean back, and I am not adding a forwarding class at the old path. The relocation is deliberate, and a duplicate type would split callers. The callback interface needs the same import change, because its signatures use the bean. Any other class that still names the old package probably needs the same change, and I should search the project for it. No behaviour changes, so the check is a clean compile. Beyond that, an existing report call should still parse into MainDataMachMackingReport and reach the callback.